When a self-update download finishes and the system install prompt is up, the account page's app card does not show that an install is underway. It should show an "Installing" state, so the user can tell the update is pending and can bring the confirmation prompt back if it was dismissed.

In MainActivity the app card has three branches. A running download shows a bar. A download still held in activeDownloads shows the install row. Otherwise an update button shows. Once the download completes and the installer session is committed, "app" probably leaves activeDownloads. It is tracked in installProgress instead, so the card falls through to the plain update button. That hides the install row built by createInstallProgress, which carries the "Confirm in the system dialog" line and an "Open installer" button. The fix is to key the middle branch on installProgress.containsKey("app") and update the comment to match. Checking both maps is an option, but installProgress is what the install row itself reports on.

In DlJobsTest, the test should cover the point after the confirm intent has fired and the update file exists, but before the success status arrives. It taps Account and asserts the card text in order: current version, "Version 1.24.14 is ready", "Installing", the confirm line, and "OPEN INSTALLER". It then presses the button and checks that the same confirm action starts again.